The picker test screen behaves correctly, but its code is hard to read. It is full of redundant casts, throwaway numbered locals (topBar2, message3, view2), `final` on private static methods, and manual boxing of view ids. The same leftover `PickedMedia` cast also appears in Tab2Fragment. I'd like the fragment cleaned up so it reads like ordinary hand-written Java, and the matching cast in Tab2Fragment removed too. Nothing the user sees should change: the same tips for each request code, the same launch guards, and the same view-cache behaviour, including not caching misses.

Right now `onPickResult` branches on request codes 1 to 4. Each branch casts the first media item to `PickedMedia` or counts the list, then casts `getCachedView(R.id.top_bar)` to `QMUITopBarLayout` into a fresh local before calling `showResultTip`. The four pick methods each copy `fragment.pickMediaLauncher` into a local, null-check it, build a `MediaPickRequest` and launch it. `lazyLoad` casts each button view to `Button` just to set a click listener. `getCachedView` boxes the id by hand with `Integer.valueOf` and works through a `map` alias. None of this is wrong. It is noise that hides the small amount of real logic.

Nothing is broken, so the need is readability. Most of the clutter can go with no change in meaning. `setOnClickListener` is defined on `View`, so the `Button` casts and the `Button` import do nothing. A `final` modifier on a private static method adds nothing. Autoboxing handles `viewCache.get(id)` and `viewCache.put(id, view)` the same way the explicit `valueOf` did. The numbered message locals in the `onPickResult` branches each live in their own block, so they can all simply be named `message`.

Two removals need a quick check rather than assumption. Dropping the `PickedMedia` cast only compiles if `getMediaList()` is typed as a list of `PickedMedia`. That is probably true, since Tab2Fragment can drop the same cast, but I will confirm it against the library. Passing `getCachedView(...)` straight into `showResultTip` without the `QMUITopBarLayout` cast only works if `showResultTip` accepts a plain `View`. That lives in BaseFragment or nearby and still needs a look. The title line in `lazyLoad` keeps its cast, because `setTitle` really does belong to `QMUITopBarLayout`.

I considered keeping a local for the launcher in the pick methods and just renaming it. Reading the field directly is shorter, though, and all four methods run on the main thread from click listeners. Reading the field twice, once for the null check and once for `launch`, behaves the same as the old copy unless something reassigns it in between. I don't expect anything to do that on the UI thread. The existing comment about taps doing nothing before `onAttach` stays true and stays in place.

In `getCachedView` I want to keep the edge cases exactly as they are. A null root view returns null. A miss from `findViewById` returns null without being stored, so the next call looks it up again. Only a hit goes into `viewCache`. I will rename `i` to `id` and `view2` to `root` and keep the control flow otherwise the same, so the doc comment still describes it accurately. The only other place to touch is Tab2Fragment. There I drop the same `PickedMedia` cast and its import so both fragments read the picked path the same way.

This is a pure refactor, so a test only needs to pin down behaviour that already exists. Each request code should produce its own tip text: the path for 1, and the image, video and audio counts for 2, 3 and 4. A result that was not picked should do nothing. Tapping a button while the launcher is null should not crash. `getCachedView` should return the same instance on repeat hits, return null with no root view, and not cache misses. Beyond that, a clean compile with the remaining imports confirms the cast removals are sound.